The selfie camera tests carry their own private helpers. They tap views by dispatching touch events, poll the main looper until something appears, and register the back and front cameras with ShadowCamera. Other UI tests in the project need the same finger gestures, waits and camera setup, so copying these helpers from file to file keeps spreading. This test class should use shared, reusable gesture, waiting and camera-setup helpers instead. Its behaviour and assertions should stay exactly as they are, so every test in the suite drives the UI the same way.

Right now SelfieCameraTest has two private static helpers. tap looks up a view by id, asserts it is non-null and shown, then calls touch at the view's horizontal centre. touch works out the view's location in the window and builds an ACTION_DOWN and an ACTION_UP MotionEvent at the given x offset, halfway down the view. It marks each event as touchscreen, dispatches it to the root view, recycles it and idles the main looper. Two other spots poll by hand. waitForStart loops up to 500 times, idling the looper, checking getNextStartedActivity and sleeping 10 ms, and throws AssertionError("no activity started") if nothing starts. The preview test polls the ImageView's drawable the same way. setUp builds two Camera.CameraInfo objects, back at orientation 90 and front at 270, and registers them with ShadowCamera.

This logic is generic and belongs in shared test code. I'll use a Fingers class in the editor package with tap(Activity, id), drag(View, fromX, fromY, toX, toY) and waitUntil(condition). I'll also give ShadowPictureCamera an addBackAndFront method for the camera registration. I need to look at the other files to be sure these helpers keep the same behaviour: the isShown assertion in tap, the touchscreen source, the idle after each event, and a bounded wait that fails loudly.

The seek bar touch changes most. The old touch took an absolute pixel x from the view's left. A shared drag helper reads more clearly with fractions of the view's size. So I convert the "20% of the track, past the left padding" point to a fraction of the full width: (paddingLeft + 0.2·track) / width. I use it for both start and end, with y at 0.5, so the drag becomes a press and release at one spot, like before. If drag sends extra ACTION_MOVE events, the seek bar should still land at the same progress because the position doesn't change. The test after the timer step still needs to be checked against that.

waitForStart needs care. I can't poll with getNextStartedActivity inside the condition, because that consumes the intent. So the condition uses peekNextStartedActivity, and once it returns non-null I call getNextStartedActivity to return and remove it. That keeps the old contract for the callers that follow. The failure message now depends on what waitUntil reports on timeout, and that is acceptable. The drawable wait turns into a one-line lambda. The shown variable is effectively final, so capturing it is fine.

For clean-up, the imports for Camera, InputDevice and MotionEvent go away, and Fingers gets imported. ShadowCamera stays in use for getLastOpenedCameraId. Activity may still be imported. It won't matter if nothing else uses it, but I should check. The clearCameraInfo call has to move into addBackAndFront so camera ids don't pile up across tests, and the orientations must stay 90 and 270. The mirrored and rotated pixel assertions in the preview test depend on those values.

The tests themselves pin down the behaviour. The filtered square capture after the timer, the gallery pick request code 291, front-camera mirroring and greyscale, rotation, edit and delete navigation, and the filter-done preview start should all still pass unchanged. If any of them breaks, that points to a difference in the shared helpers, not the app. A failing tap assertion on a hidden view should still show up clearly.